The troubleshooting-screen factory in the fcg DI package depends on unclearly named d.c and e.a types for its factory, provider and null-check contracts. It should build against the standard Dagger and javax.inject types, like the other factories, so the project compiles cleanly and stays maintainable.

TroubleshootPresenterProvider implements Factory<TroubleshootHomeScreenSupplier>, and its proxyCreateSslSection asks FcgSectionsFactory.createSslSection for a supplier. The Factory, Preconditions and Provider types it uses come from the d.c and e.a packages, and the null check is a single-letter method, Preconditions.c, whose meaning is unclear from the name. The sibling factories in this package and the ones in di.factory2 are moving to the standard types. If this file stays behind, it is probably the one that breaks the build or type checks against the rest of the graph.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides on the supplier. That is Dagger's own check for values returned from @Provides methods. I am not adding a hand-written null check, so this file matches its siblings. The module call and the return value stay as they are. A test should pin two things: proxyCreateSslSection returns exactly what createSslSection gives back, and it throws when that method returns null.